OpenFile, the bridge handler that downloads a document before opening it, still depends on the old FilePaths helper and the lib.pad download package. Other screens have moved to the shared storage utility and the app.net.api download classes. Move OpenFile over too, so document downloads use the same place and code path everywhere.

At present OpenFile builds its local path from FilePaths.getDir(), appends the file name, stores the result in localFilePath, and downloads with the DownloadManager and DownloadCallback from lib.pad.module.common.net.download. WebViewOfficeActivity, which opens these files, now saves to StorageUtil.getCacheDirPath(). If OpenFile keeps the old directory, the two places may disagree about where a document lives. It also keeps the old download module alive for this one caller. The new DownloadCallback takes a destination directory and file name, writes the body before onSuccess, and calls back on a background thread. The actual call sites still need a look to confirm they match those constructor arguments and that any UI work inside the callbacks runs on the main thread.

The fix is to swap the imports and read the directory from StorageUtil.getCacheDirPath(). Nothing else in the method has to move. The comment about localFilePath still holds: a second request arriving before the first finishes overwrites the field. Also, DownloadManager.cancel clears every running download, not just one. A test should check that the file ends up under the cache directory with the expected name, and that the callback fires once the file is complete.